The meter location reading summary no longer offers its per-rate-type grouping as a plain property; it now hands it out through an accessor method. The time-of-use reading provider has to read the grouping that way, so TOU summaries still build and give the same results.

The provider loops over `meterLocationReadingSummary.summariesByRateTypeNameAndColor` through Kotlin property syntax. For each `RateTypeNameAndColor` it walks the summaries and skips any whose `flowDirection` is null. It fills a nested map of rate type to flow direction to an integer key to `Read`, and one shared server calendar is reset before each key is computed. The summary class is changing so that the grouping is reached through `getSummariesByRateTypeNameAndColor()` and is no longer a property. Probably this is so the class can build or protect the map itself. This call site stops compiling unless it switches to the method.

I only change how the grouping is fetched and leave the loop body alone. Rebuilding the grouping here would copy logic the summary class already owns. The null-flow-direction skip and the calendar reuse stay as they are. Every other caller of the old property still needs a look. A test should check that a summary with several rate types and both flow directions gives the same nested map as before, and that entries with a null flow direction still leave no trace.